When the photo picker is opened to choose a single image, such as a site banner, the gallery still lets the user tick several pictures and returns all of them. Callers need to be able to cap how many images come back, so single-image screens receive exactly one.

Right now PhotoActivity hard-codes option.maxSelection = 0 in both places that start the gallery: the direct launch and the branch in the permission callback for ACT_GALLERY. Judging by the multi-pick behaviour, 0 probably means "no limit" to BL.galleryStart, but I should confirm that in the gallery code. Either way, no caller can ask for fewer. The simplest fix is to read the limit from the launching intent with getIntent().getIntExtra("maxSelection", 0). Keeping 0 as the default leaves existing callers unchanged. Both call sites must use it, or the limit is lost after a permission grant. I'm not adding a separate single-pick mode, because the option field already exists.

Callers that want a cap, like the banner click in the site detail screen, probably need to put maxSelection = 1 on their intent; that still needs checking. The test should pick two files with the limit at 1 and assert that the result intent's "path" array has length 1.